This screen and many others still import navigation types such as NavigationDestination, TypedNavigationHandle, close and navigationHandle from dev.zalvator packages. The navigation library lives under dev.enro, so these imports need to point there. Otherwise the screens won't compile against it or register as destinations.

Right now this file pulls NavigationDestination from dev.zalvator.annotations and TypedNavigationHandle, close and navigationHandle from dev.zalvator.core. The class is annotated with @NavigationDestination(AddFriendHandlingNavigationKey::class). It relies on those four symbols, so the package prefix has to match the library the project actually uses, which is dev.enro. The sub-packages stay the same: annotations and core here, and core.result and viewmodel elsewhere. So I only swap the root of the package. Symbol names and call sites stay as they are.

The same rename has to land in every screen that touches the library. Other files use push, present, closeWithResult and enroViewModels from the same packages. Any leftover dev.zalvator import breaks the build. Annotation processing probably also matters, because a missed @NavigationDestination would not be picked up. To check, I'll build the project and search for any remaining dev.zalvator references. Then I'll confirm this destination still opens and closes through its handle.